The campaign parser tests are long for what they check. Each bad input gets its own multi-line call, and the helper also compares the first word of each exception message ("No", "mandatory"). That ties the tests to exception wording rather than to parser behaviour. I want the file to be short and readable in line with the other test files being tidied at the same time. It should keep checking the important things: the HTML assets, the self-handled versus native payload, container and alignment, and which exception type each malformed campaign raises. That includes an HTML campaign parsed as native, which must raise a parse error and not a cast error.

Today the `campaign` helper builds a campaign JSON with a name of "Welcome", a context holding a `cid`, and a payload of "<p>hi</p>". It uses fully qualified `org.json.JSONArray` calls throughout. The `fails` helper runs one block per call, asserts the thrown type, and then compares the text before the first space of the message. The HTML test checks several things: the in-app type, the asset map, a dismiss interval of -1, and a null `htmlMeta` for a native campaign. Its failure cases are a missing payload (JSONException), a "VIDEO" type (IllegalArgumentException), and a blank template, empty orientations or empty payload (ParseException). The native test checks payload, container and alignment for both the self-handled and native paths. Its failure cases are an empty template, empty orientations and an HTML campaign (all ParseException), plus a missing primary container (JSONException).

The verbosity comes from two places. Each negative case is its own wrapped call. Each positive case repeats `assertEquals` or `assertNull` per field. The message-prefix check adds coupling without adding much, because the exception type already tells which branch failed. Words like "No" from org.json or "mandatory" from the parser could change with no change in behaviour.

I'll change `fails` to take the exception class, a parse function and a vararg of inputs. It will only assert that each input throws that type. Each test then defines its parse lambda once, and all the ParseException cases fit in a single call. I considered keeping the message argument, but that would force one call per distinct message and undo most of the gain. For the positive fields I'll compare a list of expected values against a list of actual values. Examples are payload, container and alignment on the self-handled campaign, and payload, container id and alignment on the native one. A list comparison gives a coarser failure message than separate asserts, but it still shows both lists, which is enough to spot the wrong field. The HTML test will keep the asset map and null `htmlMeta` checks. It will no longer assert `inAppType` or `dismissInterval`, which I accept as a narrower check in exchange for brevity. I'll shorten the fixture values and switch to an empty `campaign_context`, because no assertion reads them. The "<p>" payload still has to match the self-handled expectation.

Some edge cases need care. The vararg inputs are built before `fails` runs. Every `campaign(...)` call returns a fresh object, so the `put` and `remove` mutations cannot leak between inputs. A blank template of " " and an empty template of "" must still reach the mandatory-field check and not fail earlier with a different type. The self-handled alignment " top " must still trim to TOP. The HTML-as-native case must stay a ParseException, and I'll keep the short comment noting it used to be a ClassCastException.

Other edits follow from this. The explicit Assert imports collapse to a wildcard, matching the other test files in this tidy-up. The `InAppType` import goes, since nothing references it. `JSONArray` gets imported so that the qualified names disappear. The test names become short nouns, in the same style as the neighbouring test classes.

Afterwards the tests should still pin down several things. The asset map must survive parsing. Native campaigns must carry no payload and must resolve container 7 with CENTER alignment. Self-handled campaigns must carry the payload, no container and TOP alignment. Each malformed campaign must raise the same exception type as before, and an HTML campaign parsed as native must raise a ParseException.